The ad-account recovery sheet never sends the recovery e-mail. Opening it only waits for a recovery to finish, and as soon as one does it closes itself, so the user never sees that anything was sent. The sheet should instead ask the server to send the recovery e-mail as soon as it opens, with a "sending" message while the request is under way. Once the e-mail is sent, it should say so and still hand "ad_account_recover_request" back with "success". If the server cannot send it, the sheet should show the failure. Users who lost access to their ad account depend on this.

Today the fragment inflates the layout, wires up messageView and the Close and Open e-mail buttons, and observes the view model's loadingState and doneEvent. When doneEvent fires, it sets the "success" result under REQUEST_KEY and calls dismiss(). Nothing in the sheet ever starts a recovery, so unless some other code pushes doneEvent, the sheet sits idle. When it does fire, the sheet vanishes before the user learns an e-mail is on its way.

The view model is getting a sendRecoveryEmail method that sends the send_recovery_nonce_email iq through the connection and cancels any earlier pending request. I will call it from onCreateDialog, but only when savedInstanceState is null, so a rotation does not resend the e-mail. The view model is fetched through the activity provider, so it probably outlives one sheet. A doneEvent left over from an earlier sheet would then fire on the new observer right away, so I clear doneEvent before sending. The message starts as a "sending" string. On done, I keep the success result but replace dismiss() with showing the sent message, so the Open e-mail button stays useful. The failure path stays with the loadingState observer. The view model's constructor now takes a BusinessAddressStore, so its factory needs a look too.

A test should show the sheet from a host activity and check two cases. With no recovery e-mail on the server, messageView ends on the general failure text. With one configured, the host receives "success" true and the server records the e-mail as sent.